Several Robolectric tests (the live-play, main-tabs and hot-search list tests) each carry their own private copy of the same view-tree search helpers, and some also copy a text-lookup helper. The copies should give way to one shared version, so that a fix or tweak happens in one place and future tests don't paste the code again.

Today LivePlayTest has its own private static generic find(View, Class<T>). It returns the view itself if it matches the type, and otherwise recurses depth first through ViewGroup children, returning the first match or null. MainTabsTest and HotSearchListTest hold identical copies of find. They also each carry a hasText helper, which does a depth-first check for a TextView whose text contentEquals a given string. That is pure duplication.

I'll move both helpers into a small final utility class in the cn.telsarel.tv test package, with a private constructor and the bodies unchanged, so behaviour stays the same. Each test then uses static imports in place of its private methods. In LivePlayTest the ViewGroup import becomes unused and goes. Elsewhere I drop ViewGroup or TextView only where nothing else still needs them. MainTabsTest keeps ViewGroup, for example. No new test is needed: the existing tests exercising these lookups are the check that the shared copy behaves the same.